The feed's article-suggest section no longer compiles against the regenerated feed query models. The children now come from a paged range whose entries can be null, not from a nested suggest-list fragment. The child fragment types have new names, the stat target field is now spelled stat_target, and the see-all view data takes a mode and a statTarget. The section should build on the new models and keep producing the same rows as today: regular articles as non-sponsored previews, sponsored articles as sponsored previews, other children skipped, and the see-all row at the end.

Today FeedItemArticleSuggest walks fragment.onFeedItemArticleSuggest.articleSuggest.articleSuggestListFragment.items. It switches on each item's feedItemArticleSuggestChildFragment. A regular child becomes an ARTICLE_PREVIEW row built with isSponsoring false, and a sponsored child becomes the same kind of row with isSponsoring true. Each row id is built from itemId and the article id. Both branches read child.statTarget, and the see-all row passes type and targetId into FeedPopularSeeAllView.Data. All of those paths and names are stale in the regenerated models. The list now sits under feed.range.data, and its elements are nullable.

I could rename every type reference in the when branches to the new generated names. Instead I will alias the imports. The new types, FeedItemArticleFeedItemArticleSuggestChildFragment and FeedItemArticleSponsorFeedItemArticleSuggestChildFragment, get imported under the old simple names, FeedItemArticleSuggestChildFragment and FeedItemArticleSuggestFragment. Then the branch bodies keep reading as they do now. The aliases are confusing, since the one called FeedItemArticleSuggestFragment is actually the sponsor type. But they keep this edit small, and InvestExploreSuggestSection aliases the same types too, though under different names. Inside the branches I only switch to stat_target. I also use a safe call, it?.feedItemArticleSuggestChildFragment, so a null range entry falls to the skip branch rather than crashing. For the see-all row I pass mode and statTarget.

I still need to check a few things. The sponsored branch reads an article from child, and that access path has to match the sponsor type's generated shape. The other section reaches it through onFeedItemArticleSponsor, so I will confirm this file does the same. The skip branch must also still cover every other child, including null. Duplicate article ids still give duplicate row ids, and that behaviour stays as it is. Other sections such as InvestExploreSuggestSection, UnknownFeedItem, FeedActionFeedItem and AccountSuggestSection move to the same models in this same pass.

A test should build a fragment whose range holds a regular child, a sponsored child, a null entry and an unrelated child type. It should assert two ARTICLE_PREVIEW rows with the isSponsoring flags false and true, each carrying that child's stat_target. It should also check that the null and unrelated entries are skipped, and that the last row is ARTICLE_SUGGEST_SEE_ALL with mode FEED_ARTICLE_SUGGEST and statTarget equal to targetId.